The studio recorder screen has an edit mode, but the page the presenter drives offers no way to cut the part of the recording around the baseline, split the recording there, or undo and redo such edits. The waveform also does not follow edit mode, so it is not limited to editing while the user edits. The page contract is to ask for these four edit operations. The screen needs to provide them, lock waveform editing to edit mode, and build again against the renamed binding, popup-tip, permission, image-placeholder and dialog APIs it uses.

Right now RecorderIndexView implements RecorderPage by forwarding to its views. setEditMode swaps the two view groups through setEditModeVisible, and startEdit calls audioAmpView.startEditing(). Nothing tells the amplitude view whether editing is allowed. Nothing forwards a cut, a split, an undo or a redo. The interface is to declare deleteSelection, splitAtCursor, undoEdit and redoEdit, described as edits at the baseline. So this class would no longer meet its contract, and the presenter has no path to those actions.

The new methods belong in the view layer and should be thin. AudioAmplitudeView already holds the waveform data and the baseline, so each method just calls it: deleteSelection goes to deleteAtBaseLine, splitAtCursor to split, undoEdit to undo, and redoEdit to redo. I could work out positions here from posMillis and durMillisIgnoreSkip and pass ranges down. But that would copy the view's own baseline logic, and isCrossingBaseLine already widens the left edge by one blockStep slot. A second copy of that could drift out of step with it. Keeping the page free of geometry also keeps the presenter testable against the interface.

Gating edit gestures belongs in setEditMode, which already runs on every mode change. After the visibility swap I call audioAmpView.setEditable(editMode), so cuts, splits and tap scrolling on the waveform work only in edit mode. Putting it in startEdit instead would leave the view editable after leaving edit mode, because nothing would turn it back off. I leave setMoveEnabled as a separate flag. It controls scrolling during playback and recording, not editing.

Several other calls have to follow API renames that come with this work. The binding's save view is now saveButton. The popup builder takes a styleRes property instead of setStyleRes. setMoveEnabled becomes the moveEnabled property. PermissionRequester.hasPermission becomes isGranted. roundRectPlaceholder no longer takes the request as an explicit argument. The title notice now uses PilotResourceSuccessDialog. showEditScaleTip must keep returning whether the tip was shown, so I return isShowing() on the built tip. I still need to check that buildPopupTip puts the tip on screen without a separate show() call; if it does not, this would report false and the tip would never appear. checkPermission behaves as before: a missing permission finishes the activity, and the !! still throws if the binding has no activity.

For tests, with a mocked AudioAmplitudeView, each of the four new page methods should call exactly its matching view method once. setEditMode(true) and setEditMode(false) should call setEditable with the same value, alongside the existing visibility changes. setMoveEnabled should write moveEnabled. showEditScaleTip should return what isShowing reports on the built tip. At view level, taps and edit calls while not editable should leave the waveform unchanged. A split followed by undo and then redo should put the data back in the split state.